There is no test of chat history paging. Nothing checks that opening a conversation with more messages than fit on one page shows only the newest page in order, or that pulling down loads the older messages in front of them and then stops offering more. Paging regressions would slip by unnoticed. We want a test that fixes this behaviour in place.

The test class already has helpers. `u2Says` sends a message from u2's side through the server's HTTP API. `open` starts an activity with extras, and `waitFor` polls a condition. The private helper `vm(SessionActivity)` digs the `ActivitySessionBinding` out of the content view and returns only its view model. For paging I also need the binding's `refreshLayout` so I can trigger a pull-down the way a user would. So I am turning that helper into `binding(chat)`, which returns the binding itself, and tests call `getVm()` on it. I am not adding a second helper next to it. Any existing callers of `vm(...)` elsewhere in the class still need a look and will have to switch to `binding(...).getVm()`.

The test has u2 send 25 numbered messages, then opens the chat with u2. After waiting for 20 items, it checks that the first is the 6th message and the last is the 25th. That pins down both the page size and that the newest page is loaded in chronological order. Then it calls `beginRefreshing()` on the refresh layout and waits for all 25. It checks that the 1st message is now at the top, which means older ones are prepended, not appended. Finally `canRefreshMessages` must be false, because a short page of 5 should end further pulling. Waiting on exact sizes also guards against duplicate loads.